The custom-tabs code in ActivityNavigator calls builder methods by the unclear single-letter names `a` and `b`. Nobody can tell whether the toolbar colour, the start animations and the exit animations are set correctly. The builder should be configured through the library's named setters, so the intent is readable and the calls keep working against the library's public API.

Right now the method that opens a URL builds a CustomTabsIntent and calls `builder.a(themeColorPrimary.data)`. That is meant to set the toolbar to the theme's colorPrimary. The helper `buildCustomTabs` sets the close icon through `setCloseButtonIcon` but then calls `b(context, sns_slide_in_right, sns_slide_out_left)` and `a(context, sns_slide_in_left, sns_slide_out_right)`. From the resources, the first pair is the start transition and the second is the exit transition. The opaque names hide which is which, and they do not belong to the builder's public surface, so they may not compile against the real library. I'll replace them with `setToolbarColor`, `setStartAnimations` and `setExitAnimations`. I keep the same arguments and the same pairing, so the behaviour should be unchanged.

The AnimRes constants, including `sns_slide_in_left`, `sns_slide_in_right`, `sns_slide_out_left` and `sns_slide_out_right`, come from the new resources class in io.wondrous.sns.resources. The imports probably still need a look. A test, ideally an instrumented one, should check that the launched intent carries the toolbar colour and the right enter and exit animation bundles.